ConditionalModifier, which applies default padding or another modifier conditionally, still extends the opaque pd.n_2, implements od.k_2 and null-checks through pd.l_2.f. Other single-argument function classes are moving to the standard Kotlin Lambda/Function1 types. This class should follow the same convention so its role is readable.

Right now ConditionalModifier extends pd.n_2 and implements od.k_2. Its invoke switches on index. For 0 it casts the argument to l0.q_2 and returns UiUtilsKt.withDefaultPadding. For any other value it returns D.b_2.j. Both branches first call pd.l_2.f with "$this$conditional". The names pd.n_2, od.k_2 and pd.l_2 say nothing about what the class is. The other function classes nearby are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.f, so this one should match.

I'll use fully qualified names the way several sibling classes do, rather than adding imports. The switch logic, the cast to l0.q_2, the "$this$conditional" message, the CONDITIONAL_FIRST and CONDITIONAL_SECOND instances and the (1, n) constructor arguments all stay as they are. I still need to check that Lambda's constructor takes the arity the same way pd.n_2 did. I also need to check that Intrinsics.f keeps the (name, value) argument order. A test should cover both instances: a non-null modifier gives the same results as before, and a null argument still fails inside the null check.